When initTab on OrderTabBar is called more than once, for example to refresh the order status labels, the list of visible bars keeps entries from earlier calls. The index-to-bar mapping then no longer matches what is on screen. Each call should start fresh, so only the current call's bars are tracked.

Right now `views` is filled only by initTab. It walks from mOrderBar6 down to mOrderBar1 and appends each bar it makes visible, so index 0 is the highest-numbered shown bar. The field comment even says the list is never cleared. A second call therefore appends a second run of bars after the first. Any code that looks bars up by index, or walks the list to find the selected one from `postion`, probably sees stale or duplicated bars, and the list grows with every refresh.

The simplest fix is to empty `views` as the first step of initTab, before the size checks, and to update the field comment to match. I prefer that to making a new list, because the field's identity stays the same for anything else that holds it. A test should call initTab twice with different label counts, say six and then three. It should check that `views` ends as exactly [bar3, bar2, bar1], with no leftovers from the first call.